Music items built from AIS audio data come out with no cover image, and items built from a list of such audio always carry no source, whatever the caller passes in. Both should keep the cover and source that the caller supplies, so artwork shows and source attribution is correct.

The single-item builder, `bbMusicItem(bbMusicSetId, hdAudio, cover, setName, source)`, takes a `cover` argument. It fills in the id, name, url and secret from `hdAudio`, but it never assigns `cover` to the item. So every item made from AIS audio has an empty cover, even when the caller has artwork. Separately, the list builder loops over `hdAudios` and calls that builder with `BBSource.None` hard-coded. The `bbSource` value it was given is thrown away.

The fix is to assign `bbMusicItem.cover = cover` next to the other fields and to pass `bbSource` through in the loop. The comment after the assignments says the audio's own album id and title take precedence over the caller's. I'm not touching that; the cover just comes straight from the caller. If `cover` is null, the item stays as it is today. Tests should check that a built item carries the given cover, and that every item from the list builder reports the passed source instead of None.